In showPlatformDialog, the arguments Bundle for ChoosePlatformDialog is named bundle1. The suffix suggests there is a bundle2 or an earlier bundle, but there is none, which makes the method harder to read. The local should get a clear, descriptive name, and behaviour should not change.

Right now showPlatformDialog builds a ChoosePlatformDialog. It makes a Bundle called bundle1 and puts two things in it: the select_account string under "title" and the platformBeans list under "platformList". It passes the bundle to setArguments, registers this fragment as the item-select listener, and adds the dialog to the content. The name bundle1 says nothing about the bundle's role, and the numbered suffix points to siblings that don't exist. Calling it args matches what the object is, the fragment's arguments.

This is only a rename of a method-local variable. No other code can refer to it, so nothing else needs updating. The keys "title" and "platformList" and the order of the calls stay as they are, and so do the existing comments about Serializable and onItemSelected. The dialog still receives exactly the same arguments, so no new test is needed. A compile plus the existing dialog flow is enough to confirm that nothing changed.